ServiceConnectTask2 holds its host as a RemoteServiceBinder. The remote-service state it works with, the pending queues and the rebind path, belongs to RemoteServiceLoader. When draining the pending calls into a connected service fails, the plugin should be rebound through the loader's own rebind logic. The aim is that failed connections recover consistently with the rest of the loader.

Today ServiceConnectTask2 takes a RemoteServiceBinder host. In run, once a service is connected, it calls host.drainQueue(remoteService, queue). On a false result it calls host.requeueRequest(pluginClass, pluginName). RemoteServiceLoader already has a static rebindRemoteService(loader, pluginClass, packageName). It also keeps the remoteServices and pendingQueues maps, which are now typed. LoadSuccessTask is switching its host to RemoteServiceLoader as well. So I type the field and the constructor parameter as RemoteServiceLoader. The failure branch then calls RemoteServiceLoader.rebindRemoteService(host, pluginClass, pluginName), and I update the comment to match.

The call still uses host.drainQueue, so RemoteServiceLoader must provide drainQueue with the same boolean contract. I still need to check that. Every place that constructs ServiceConnectTask2 must now pass a RemoteServiceLoader. I also need to check how rebindRemoteService treats pluginName in its packageName slot. A test should cover the case where drainQueue returns false and confirm rebindRemoteService is invoked with the same host, class and name. It should also confirm no rebind happens when draining succeeds.